The wand and bow holder classes keep their item in a static field named `block`, even though it holds an `Item`, not a block. That misleads anyone reading the recipes, registration or tests. Rename the field to `item` in both classes so the name says what it holds, and update every place that uses it. Behaviour must not change.

In mcreator_wandofdacheat and mcreator_bowofdacheat, the public static field `block` holds an `Itemwandofdacheat` or an `ItemgGUN`. Both are items. The name hints at a `Block` that is not there. So readers of the recipe arrays in mcreator_cheatarmor, or of the bow's own recipe, may think the wand ingredient is a placed block. I will rename the field to `item` and keep it public and static. Existing call sites read it directly, so a getter or a second alias field would only add indirection for no benefit.

Several places use the field and must all move together, or the code will not compile. In each holder class these are the model registration call, the `new ItemStack(...)` recipe output and, for the bow, `ForgeRegistries.ITEMS.register`. The bow recipe and the four armor recipes use the wand as ingredient '5'. In this test, the wand is read in two places, and `shoot` reads the bow for the main-hand stack and for the `func_77659_a` call. Other classes may still refer to `.block` and probably still need a search. The registry names, the model location strings (including the capital-W "Wandofdacheat") and the recipe grids stay as they are, so nothing changes in game. The tests should still pin down the registry order, the wand's "ez" tooltip and the bow-firing behaviour through the renamed fields. If they pass unchanged apart from the field name, that shows the rename is purely cosmetic.